The border widget's public `width` field actually holds the nine-patch border thickness. On an `Image` subclass, that name reads like the widget's own size, so callers can mix the two up. The thickness should have a name that says what it is, with no change in behaviour. Other vague parameter names nearby should read clearly too.

Right now `TexturedBorder` keeps a `public final float width`, set in the constructor. `refresh()` casts it to int and passes it as all four insets of a `NinePatch`. Because the class extends `Image`, it probably already has an inherited notion of width: the actor's size on screen. A public field with the same plain name invites confusion, or quietly reading the wrong value. Adding an accessor with a clearer name while keeping the field would leave the ambiguity in place, so I rename the field and the constructor parameter to `borderWidth`. Behaviour stays the same, including truncation by the int cast.

`TexturedBorderFactory.create` takes the same value under the name `width`, so its parameter gets renamed to match. While doing this cleanup, I give `CellHandler.accept` descriptive parameter names, `cell` and `pointer`, in place of `t1` and `t2`. Any code reading `.width` from a border still needs a look and an update. A test should pin down that `refresh()` uses `borderWidth` for every inset, independent of the actor's size.